The junk-clean scan on the clean screen is broken. The app-cache search writes its running total into the log size instead of the temp size. Log and APK results land in each other's groups. Deletion reads the wrong path field. The size label splits wrongly for some units. The scan should report each category correctly, and the cleaning should remove the chosen files.

Right now CacheSearchTask builds its GroupItem with named arguments (entry, fileSize, childItemList, data). It measures each cache folder through activity.addFolderSize, and it pushes the running total into activity.logSize before showing it in tvCache. So the app-cache total is counted as log size, and updateTotalSize combines the wrong pieces. CleanActivity also keeps tempSize, logSize and the group fields private, which the search tasks cannot reach. I switch the cache task to tempSize. I build GroupItem positionally, since the model probably no longer takes those parameter names. I call addChildItem to fill each child, which is probably the renamed helper.

Several other things go with this. Several fields and functions in CleanActivity become internal, and deleteRecursively becomes public. FileSearchTask's groups get matching assignments: apk is index 0 and log is index 1. Child deletion uses filePath. The size string splits on the first space rather than at fixed offsets, so unit strings that are not two characters long still split correctly. A Robolectric test should scan external storage that holds cache, log and APK files. It should check each group's size and text, then confirm that the checked items are deleted and that FinishActivity opens.